In TextureToSurface, the drawFrame method takes its per-frame values in a parameter named just `f`. That tells a reader nothing about what the array holds. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

drawFrame receives a long array. It reads the input width and height from indexes 0 and 1, the output width and height from 2 and 3, the padding on X and Y from 4 and 5, and a timestamp from 6. The single-letter name `f` hides that meaning. Someone reading the unpacking lines has to guess what the array is, and that is the only thing wrong.

I am renaming the parameter to frameParams and updating every read of it inside the method. The local names inW, inH, outW, outH, padX, padY and ts already describe each slot, so I leave them alone. I also leave the indexes, the int casts, the null check on mTextureDrawer and the padding branch into updateTexture2 as they are. Callers pass the array by position, so no call sites need to change. Because nothing functional moves, no new test is needed. Existing rendering behaviour should simply still hold.